The claim detail screen and its sibling screens (return receiving, POD invoice detail, RS integration) each write their do-nothing default callbacks as separate inline empty lambdas. There is already a shared, stateless one-argument callback dispatcher in the counting package, and its entries for the claim detail screen point at a preview event handler, a note-change handler and an image-load-error handler that this screen does not yet provide. I want the claim detail screen's defaults to go through that shared dispatcher and to supply those three handlers. Defaults should stay no-ops, except a failed image load, which should be logged.

Today `PODInvoiceClaimDetailContent` defaults `onEvent` to an empty lambda. The read-only reason field in `editClaimSheetContent` passes an empty `onValueChange`, because its text is rebuilt from `selectedReason` on every recomposition and typing is never meant to change it. `ScreenEventDispatcher` already routes index 22 to `onNoteChange`, 23 to `handleEvent` and 24 to `onImageLoadError` in this screen's file. Those functions do not exist yet, and the dispatcher's parameter types are unclear names rather than `Function1`, `TextFieldValue` and `AsyncImagePainter.State.Error`. So the work has two parts. The dispatcher has to implement Kotlin's `Function1` and cast to the real types, so that instances can be cast to the Compose callback types. This file has to define the three top-level handlers it expects.

I reuse the dispatcher instead of adding another private no-op, because the sibling screens are moving to the same pattern at the same time: return receiving uses indices 20 and 21, POD invoice detail 28, RS integration 29. Every instance with the same index behaves the same, since the index is the only field. The default `onEvent` becomes `ScreenEventDispatcher(23)`, and the read-only field gets index 22 wrapped in `remember`. `handleEvent` and `onNoteChange` return `Unit` as `Any`. `onImageLoadError` hands the error to `ImageLogger`. I still need to check where, and whether, an `AsyncImage` error callback on this screen is pointed at index 24.

The casts to `(Event) -> Unit` and `(TextFieldValue) -> Unit` are unchecked, so a wrong index only fails at call time with a ClassCastException. Index 5 expecting a boxed Float is the clearest trap. A test should pin down three things. Index 23 accepts any claim-detail event without throwing. Index 22 accepts a `TextFieldValue` and leaves the field's displayed text unchanged. Index 24 passes the error to `ImageLogger`. It should also check the sibling screens' new indices.